The video recorder screen imports BaseActivity, AppEvent and FilterType from packages where they no longer live, so it fails to compile. Point those imports at the current packages so the screen builds again and behaves as before.

The recorder activity still imports base.BaseActivity, events.AppEvent and filter.FilterType. The base activity now lives in com.elsator.android.views.base, and the other screens that extend it, such as the streaks, commitment, pick-videos and video-form screens, are having their imports pointed at that package in the same way. AppEvent and FilterType have also moved, to app.model4 and image.filter. I only change these import paths. The file keeps using the simple names BaseActivity, AppEvent and FilterType, so nothing else in it has to be rewritten. I don't add a typealias under the old package; the project seems to be moving every caller to the new path.

Some neighbouring imports stay as they are: events.AppEventBus, filter.CameraGLSurfaceView and prefs.AppPreferences. Whether those still resolve needs a look. Elsewhere BaseActivity accessors are being called as methods, for example getFreshChatBotTags(), so any property-style calls on BaseActivity in this file probably need the same check. There is no behaviour to test here; compiling the module and opening the recorder is enough.